The type-extraction code in the C parser (CParserCDT) and the C++ parser (CppParserCDT) keeps its split results in variables called `tmp`, `tmp1`, `array` and `rawString`. These names say nothing about what the arrays hold, so the string parsing of attribute types and class heads is hard to follow and hard to check. The variables should be named for what they contain, with the behaviour left exactly as it is.

In CParserCDT the attribute text has "const", "static" and "struct" stripped out. It is then split on "*", and if that gives more than one piece the type is the first piece plus "*". Otherwise it is split on spaces, and a count of 2, 3 or 4 tokens rebuilds the type from all but the last token. Any other count leaves the type null. The same array variable, `tmp`, is used for both splits. In CppParserCDT, `array` holds the space tokens of a declaration, `rawString` holds the lines of a class specifier, and `tmp`/`tmp1` hold the text around the first ":" and before "{". None of these names tells the reader what the value is. I rename them to `parts`, `tokens`, `rawLines`, `nameAndParents` and `parentsAndBody`.

This is a rename only. Every split pattern, index, length comparison and string concatenation stays exactly as it is. I keep `parts` as a single variable that is reused for both splits rather than adding a second one. That way the control flow is identical, and in the 2/3/4 branches `parts` refers to the space-split result, just as `tmp` did before. Existing tests on type extraction (for example "unsigned int speed;", pointer types and spaced array suffixes) and on parent and marker detection in class heads should still pass without any change. That confirms the behaviour is untouched.